When a height measure's images are replaced, its existing top and bottom points keep the old selected-state image, so they look wrong when selected. A hit test can also carry over the point picked by an earlier test. Both images should update, and each hit test should start fresh.

Today `setImages` in `HeightMeasure` calls `super.setImages` and then copies only `this.image` into `topPoint.bitmap` and `bottomPoint.bitmap`. Each point's `selectedBitmap` keeps whatever it had before, so after a swap a selected point still draws the old highlight. The fix is to copy `this.selectedImage` into `selectedBitmap` in the same null-guarded blocks. This runs after the super call, so it picks up the fields as they stand afterwards. `hitTest` tests `bottomPoint` first, then the top line, and sets `selected4` on a hit. It never clears `selected4` at the start, so a point picked by an earlier call probably lingers into a later test that hits nothing.

I reset `selected4` to null at the top of `hitTest` rather than patching each miss branch. That is simpler and matches the reset the sibling layers get. The same bitmap fix applies across the other marker layers. A test should check that both bitmaps follow a `setImages` call on existing points, and that a miss after a hit leaves `selected4` null.